The BLE camera scan in LowEnergyBluetoothScanner has two problems. The adapter is checked only when a start is requested. The actual start runs later on the UI handler, so if Bluetooth is switched off during the wait, the LE scanner can be gone by the time the start runs, and the app can crash. A stop request made during that wait also does not cancel the queued start, so a scan can begin after the caller asked for it to stop. The start should report a GattAdapterNotEnabled failure instead of crashing, and a stop should reliably cancel a pending start.

When a camera scan is requested, the code checks that the default adapter exists and is enabled. It then posts a lambda to the UI handler with BLE_SCAN_START_TIME_DELAY_MILLIS. That lambda calls bluetoothAdapter.getBluetoothLeScanner().startScan(...) and then onScanStarted. The comment above the check already says the adapter is validated at request time, not when the delayed start runs. If the radio is turned off in between, getBluetoothLeScanner() probably returns null and startScan throws. The stop path calls stopScan on the LE scanner when the adapter is enabled and clears the scanning state, but it does not touch the handler. A start still in the queue will fire after the stop, and onScanStarted is reported to a listener that expects the scan to be stopped.

I want to keep a reference to the posted Runnable in a field so the stop method can remove it. I'll remove it with removeCallbacks on the same UI handler and then null the field. Inside the runnable, I fetch the scanner fresh. If it is null, I clear isScanningCameras and report onScanFailed(ScanFailureCause.GattAdapterNotEnabled), which is the cause already used by the immediate failure branch. Re-checking isEnabled() in the runnable would also work, but the null scanner is what actually breaks, so checking that directly is the tighter guard. I'm not putting a try/catch around startScan. It would hide other errors, and the listener would never get a clear failure.

The immediate not-enabled branch currently reports failure but leaves isScanningCameras as it was. The comment above that field says a request during the 1.5 s wait is ignored, so the flag is probably set before this block. I'll clear it in that branch too, so a failed request does not block every later start. Because the handler runs on the UI thread, removal and execution won't race on that thread. The field is not cleared after the runnable runs, but removing a callback that has already run does nothing, so that's harmless. I need to import BluetoothLeScanner.

A test should stop the scan within the delay and check that startScan and onScanStarted never happen. It should make getBluetoothLeScanner return null when the delayed start runs and check for onScanFailed with GattAdapterNotEnabled and no exception. It should also check that a start with the adapter disabled leaves the scanner able to accept the next request.